The worker that fetches the API domain logs its completion through `n_2.k` from the utilcode package. That name is unclear, and it doesn't match the logging used elsewhere in the app. The worker should log the resolved base URL through the library's standard logging API, so the code reads clearly and stays consistent with the rest of the project.

Right now MainWorker imports `com.blankj.utilcode.util.n_2` and calls `n_2.k(...)` once it sets `CacheUtil.baseUrl` and posts "domain_success" on MessageBus. What `n_2` is can't be told from its name. The same pattern shows up in other classes being cleaned up alongside this one, such as SDKInitializer and MainActivity, where `n_2.k` becomes `LogUtils.e`. I want this file to match, so I'll switch the import to `LogUtils` and use `LogUtils.e` with the same message text.

This is a naming fix, not a behaviour change. The URL assignment, the bus post and the non-empty check all stay as they are. The only thing to check is that `LogUtils.e` behaves like the old call at error level, so the log line still gets printed when logging is switched on. No new test is needed. A compile check is enough to confirm that the import resolves and that no reference to `n_2` is left in this file.